The playlist managers and activities hard-code 86400000L as the default playlist cache age, which is an opaque magic number that comments have to explain. I want that one-day default written in a readable, self-explanatory form across the code, with the behaviour left unchanged.

In this playlist manager's intent handling, the filename is read first, and then maxAgeMilis is read from the EXTRA_MAX_AGE_MILLISECS extra, falling back to the literal 86400000L. The comment says that is 24 hours and that zero or less turns the staleness check off. The literal is correct, but a reader has to do the arithmetic to trust it. The same number probably appears in the other playlist managers and activities.

I'll swap it for the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant already exists and is a long, so getLongExtra's signature is unchanged. I prefer it over a private DEFAULT constant in each class because it needs no new declaration and reads as "one day" wherever it appears. The value is the same, so behaviour doesn't change, and the zero-or-less rule for explicit extras stays as it is. The same swap goes into the sibling managers and activities. A test should check that with no extra supplied the effective max age is still 86400000 ms.